The ranking stories view model pulls in the collection utilities class only to create a placeholder value for its `throttle` field. It should stop depending on that class while the throttle keeps behaving as it does now.

Right now `throttle` is a nullable `var` typed as `CollectionUtils`, initialised with `CollectionUtils(0)`. Nothing in its declaration needs anything from that class. It only needs a non-null object with its own identity that can later be cleared to null or compared. Using a utility class this way is unclear, and it makes the view model depend on `util.CollectionUtils`, including its constructor signature. Changing the type to `Any?` with a fresh `Any()` gives the same non-null sentinel with no such dependency, and lets the import go.

Before relying on this, I still need to check every use of `throttle` in the project. A null check, a null assignment or a reference comparison carries over unchanged. A method or property called on it as a `CollectionUtils`, or passing it where a `CollectionUtils` is expected, would need rework. A test should confirm that the view model starts with `throttle` non-null and that whatever logic reads or clears it still behaves the same.